The settings, account, notice and task tests press buttons by calling performClick on views, or with a separate text-based dialog helper. A real finger goes through touch dispatch, so a button that is hidden, covered or disabled can still "work" in these tests while users cannot use it. Every step should be driven the way a user taps, so a passing test means the screen is really usable.

Today the tests use three ways to press things. Some call performClick directly on a view, dialogs are answered with Host.click on the decor view plus a label, and in places Host.tap is already used with a decor view and a label (the cancellation confirm page, for example). performClick calls the listener without hit testing, so it can also pass on views a user could not reach. I will route every press through Host.tap: a view on its own, or a root view plus visible text for dialog buttons such as "删除", "取消", "确认" and "确定". Because Host.tap takes a View, findViewById can infer its type, and some files then no longer need the View import.

Sign-in needs care. It set the agreement CheckBox's isChecked to false in code, which hid whether tapping really toggles it. The earlier code requests probably leave it ticked, so one tap should untick it, and the "请勾选协议再登录" toast must still follow. The developer switch taps the title 29 times with no intent, then once more to open the page. Each tap still has to count, so Host.tap must not merge quick repeated taps. The existing assertions stay the same and now check real taps.